The home tab's content feed header no longer builds against the regenerated header view binding. The fields the expand and collapse handlers use for the status row and the title have new names. The expanded state should again show the title and hide the status row when its link is empty. The collapsed state should hide both, as before.

ExpandedChangeHandler runs when the app bar expands. It sets the collapsing toolbar title to a blank, re-enables swipe refresh, and reads the status row root and its link text from the header binding. It hides the row (visibility 8) when the link text is empty and shows it (0) otherwise. It then makes the title visible. The binding for LevelupContentFeedHomeHeaderBinding now exposes the status include as headerStatus and the title as title, so the references to headerStatusLayout and headerTitle break. I only rename these field accesses. The visibility logic and the Intrinsics check messages stay as they are, since those strings only label null checks.

CollapsedHeaderLambda reads the same two fields and needs the same rename. Its behaviour is unchanged: it hides both views and turns swipe refresh off. A Robolectric test should render a HomeViewState through ContentFeedBinder and check that title and headerStatus.text carry the state's strings. It should check that the status root is visible and that tapping it routes VelteToAction.Back.